A composed mail's representation allows the priority and the mail data to be null, so every consumer has to handle a missing value even though a mail being composed should always carry both. The aim is to make them always present. Restoring a draft should then always set the priority and mail data, with no silent skipping.

Right now ComposeMailRepresentation declares priorityCompose as a nullable ComposeMailPriority and composeMailData as a nullable ComposeMailData, and the class doc says so. Because of that, MailComposeViewModel restores mail data with composeMailData?.let { mailData = it }. When the value is null, the existing mailData is quietly kept. It also posts a possibly null priority to priorityComposeLiveData. I want the type to state that both are always present, so I'll drop the nullability and update the doc comment.

The view model then assigns mailData directly, and the ?.let fallback goes away. The harder part is everywhere these objects are built. Each constructor call now has to supply a real priority and mail data. That probably means picking a default wherever null was passed before, and I still need to check every call site. Observers of priorityComposeLiveData that guard against null may also be able to drop that check. A test should check that restoring a representation always replaces mailData and posts the given priority.